Across the dialogs and custom views, every findViewById result is still cast explicitly to TextView, Button, LinearLayout or ImageView. Those casts are now redundant noise and get flagged as such. Clean them up so view lookups read plainly, with no change in behavior.

In this dialog, the three lookups after addBody and the purchase button lookup each wrap findViewById in a cast to the declared type: LinearLayout for premiumBulletinBoard, TextView for priceTextView and declineTextView, Button for purchaseButton. The casts probably date from when findViewById returned a plain View. Since the newer SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the fields and locals typed as before. A wrong view type would still throw ClassCastException at runtime, only now from the inferred cast.

I am applying the same edit across the other dialogs and entry views, including VGSActionDialog, ReviewRequestDialog, ScaleEntry, NoteButton and the menu bars, so the codebase is consistent. I still need to confirm that compileSdk is new enough for the generic signature. Behavior does not change, so the existing build plus a smoke run opening this dialog is the real check. No new test is needed.